The attendance chart screen builds its period and sign-type popups with a bare -2 passed as the height. A comment has to explain that this means "wrap content". The same raw layout numbers show up in other popups, dialogs and views across the app. I want these sizes written in a self-describing way so readers don't need to decode magic numbers, with no change to how the popups look or behave.

In FaceAttendanceChartActivity, both the period popup and initSignTypePopup create a PopupWindow. Each uses the margin_100 dimension as its width, -2 as its height, and true for focusable. -2 is the integer value of ViewGroup.LayoutParams.WRAP_CONTENT, so the popups size their height to their content. The literal only makes sense because of the comment above the period popup, and the sign-type popup has no comment at all. I'll swap both literals for ViewGroup.LayoutParams.WRAP_CONTENT. That needs an android.view.ViewGroup import, because View is imported today but ViewGroup is not.

The constant has the same value, so runtime behaviour is identical. Width, focusability and the dismiss listeners all stay as they are. I'm using the ViewGroup constant rather than one from a specific subclass. PopupWindow's constructor takes plain ints and doesn't belong to any particular parent layout, so the base class reads most neutrally. Other places get the same treatment: the LineStatisticsActivity and DevsFragment popups, WindowManager.LayoutParams in the dialogs, and the matching RelativeLayout, FrameLayout or nested LayoutParams where a view is added to a specific parent. The comment above the period popup could now be trimmed, but I'm leaving it for now. No new test is needed beyond confirming the popups still open at content height and close on an outside touch.